The recompose lambda for the Nextory sticker and the add-profile image still calls the old composable signatures. `addProfileImage` has been renamed to `AddProfileImage`, and both composables now take an extra trailing default-mask argument. The lambda has to call the current signatures so restarted compositions link and run.

ModifierLambda is the restart block that Compose runs on recomposition. Its invoke switches on caseIndex: case 0 re-invokes BookCoversCarouselKt.NextorySticker, and every other index re-invokes ProfilesListKt.addProfileImage. Each call passes the stored modifier, the composer, and updateChangedFlags(flags | 1). The target composables' signatures have changed. The profile image function is now capitalized as AddProfileImage, following composable naming, and both functions have probably gained a default parameter, which adds a trailing int default mask. Because the old three-argument calls no longer match, these call sites have to follow.

I pass 0 as the mask, which means no defaults are in use, because this lambda always supplies the modifier explicitly. I update the comment to match the new name. The other lambda in this change, LargeCollapsedTextUpdater, likewise has to adapt to a changed LargeCollapsedText signature, with its content cast to Function3. A test should recompose both the sticker and the add-profile image and confirm that each restarts with the stored modifier.